RemoteDfuActivity carries noise that makes it harder to read and maintain. It has redundant casts on findViewById results. It uses a bare 0 for the shared-preferences mode. It copies the device address into a throwaway local before storing it. The wanted outcome is the same behaviour with clearer, idiomatic code, in step with similar tidying elsewhere in the project.

In onCreate, titleView and iconView are assigned through explicit TextView and ImageView casts. The neighbouring summaryView, progressBar and checkIcon assignments already rely on findViewById's generic return type, so the casts are inconsistent as well as unnecessary. I drop them so all five lookups read the same way. The multi-stage upgrade block opens the "dfu_service" preferences with a literal 0. I replace it with Context.MODE_PRIVATE, which states the intent the comment already describes, a private preferences file. It also copies deviceInfo.deviceAddress into a local String used only once, so I pass the field straight to putString.

None of this should change runtime behaviour. MODE_PRIVATE is the mode the 0 asks for. The key "multi_stage_upgrade" and the asynchronous apply stay as they are. I need to check that Context is imported, or already in scope, for the constant. Existing tests should pass unchanged. A test could assert that the stored address still lands under the "multi_stage_upgrade" key in "dfu_service" when multiStageUpgrade is true.